The blueprint builder has no in-world visual. The block entity draws nothing, so a player sees no preview of the structure being built. A renderer is wanted for the builder block entity so the build is visible in the world, and the builder test should confirm it is registered.

The builder test already boots the game, loads a house.nbt blueprint and checks that the open screen is a BlueprintBuilderScreen. Nothing checks what the client draws for the builder in the world. I want a block entity renderer for the builder. It should draw a glowing, translucent hologram of the blueprint. A shared render type for such field effects fits that, and lightning-style unlit position-and-colour quads are probably the right base. The screen registration is also leaving the main mod class. It probably moves into a client-only place next to where the renderer is registered, so that both live together.

The test should show that the dispatcher really resolves our renderer for the builder's block entity. A plain check that some renderer exists is not enough, because the wrong one could still pass. So I assert that getBlockEntityRenderDispatcher().getRenderer(builder()) is an instance of BlueprintBuilderRenderer, right after the screen assertion. That also confirms client registration still runs once the screen registration moves. Elsewhere, the drone-assist test ticks the server and calls a client render, though nothing is drawn there.